When a cycle's detail has not loaded, because the cycle doesn't exist or the request failed, pulling down to refresh on the cycle home screen leaves the refresh spinner turning indefinitely. The user is left with an indicator that never goes away and a screen that looks frozen. A pull in this state should end cleanly, even though there is nothing to reload.

In CycleHomeActivity the refresh listener casts `fragments[mBinding.viewPager.currentItem]` to CycleProductFragment, calls `refreshData()`, then `finishRefresh(1000)`. The comment says that before the detail arrives the list is empty, so the indexing throws. The catch block is empty and swallows the exception, so nothing ever calls `finishRefresh`. The refresh layout stays in its refreshing state for good. For a cycle whose detail never loads, that is every pull. The fix is to call `mBinding.refreshView.finishRefresh()` inside the catch, and I'll update the comment to match. I'm not going to guard the indexing with a bounds check. The catch already handles every failure in that path, including the cast, so ending the refresh there covers all of them in one place. I'm not adding the 1000 delay here, since there is no work to wait on.

For the test, I open home against the stub server and start CycleHomeActivity with id 999. I'm assuming that id has no detail on the server, which still needs checking. Then I build the activity from the started intent, call `autoRefresh()`, and wait until `refreshView.state` is `RefreshState.None`. Inside the wait I idle the main looper for a second each round, because the refresh layout's animations and delays are posted to the main looper.